The list-row binding code in several screens, including the wait-coupon list, calls the shared item view holder through helpers with a trailing "2" in their names: setText2, setTextColor2 and setVisibility2. Next to setImageRes, findView and loadImage on the same holder, these names are confusing. They suggest there is a first variant with different behaviour, and readers have to check which one to use. The holder's text, colour and visibility helpers should have plain names that every caller uses. Rows must look exactly as they do today.

In bindItem, the wait-coupon adapter fills each parking row with the plate, project name, charge with a "¥" prefix, and total time. It then branches on getIsmach. "0" shows 匹配失败 in red with the gray coupon block and the 请选择停车券 prompt. "1" shows 已匹配 in green plus a coupon label built from hours and minutes. Any other value shows 免费停车 and hides ll_or_coupon. ll_coupon and ll_order are hidden when getMachCouponLists is empty, and the nested coupon adapter formats tv_couponMoney and tv_couponnum. All text, colour and visibility writes go through setText2, setTextColor2 and setVisibility2 on ItemViewHolder. Images, lookups and avatar loading use unsuffixed names.

The trouble is naming, not behaviour. The "2" suffix says nothing about how these helpers differ from anything else, and it makes the holder's API uneven. The same pattern is in StaffVerifyRecordActivity, MyCompanyServiceActivity and MyLoanAppListActivity, so this is a project-wide convention to fix, not a quirk of one screen. I want the holder to offer setText, setTextColor and setVisibility, with the same argument shapes as now: a resource id and a value, and for colour also a colour id and a context. Every call site then moves to those names.

I could keep the suffixed methods as deprecated forwards and move callers over bit by bit. That would leave two names for one thing, which is the confusion I'm removing. Renaming all callers at once keeps the API to one name per operation. I still need to check ItemViewHolder itself. If it already has an unsuffixed setText or setVisibility with different parameter types, overload resolution could quietly pick another method. I'll confirm that the new signatures take exactly (int id, CharSequence/String), (int id, int colorId, Context) and (int id, int visibility), so that something like an int text argument can't bind to the wrong overload. Here many text arguments are strings built by concatenation, which helps.

The edge cases are the ones the bind code already handles. Row views are recycled, so every branch has to set the discount text, colour, coupon block and visibility again. The rename must not drop any call, or a reused row could keep another row's state. The coupon label rules stay the same. Zero minutes gives "N小时券", zero hours gives "N分钟券", and otherwise both parts are shown, so 0h 0min still reads "0小时券". The nested adapter uses the same rule without 券. getMachCouponLists is still assumed non-null. Its size check is unchanged, and I'm not changing that here.

Beyond the four screens, the other adapters that call the suffixed helpers need the same treatment, and probably the holder class too. A project-wide search for setText2, setTextColor2 and setVisibility2 should come back empty afterwards. If it doesn't, the build will fail as soon as the old names are gone. That is the point: the compiler finds every leftover caller.

Tests should pin down rendered output, not method names. For ismach "0", "1" and some other value, the discount text and colour, the coupon text and colour, and ll_or_coupon visibility should match the current results. The hour/minute label should give the expected string for 2h 0min, 0h 40min and 1h 30min. An empty coupon list should hide ll_coupon and ll_order, and a non-empty one should show them. Binding a "1" row and then rebinding the same holder as a free-parking row should leave no green text or visible coupon block behind.